Routes fetched into the "my routes" list are shown on screen but never kept on the device, so the local route cache stays empty. Each route the user's list loads should also be stored in the device cache, so it is available locally after the list loads.

RouteBean is the stored form of a route for RouteCache, with fields named after the keys of a route/my/list/ item. Today the only way to fill one is field by field through setters. MyRouteActivity's handleDataChanged hands routeLoader.getRoutes() straight to the list and never touches the cache. I want a constructor that takes a RouteInfo and copies routeid, title, image, userid, avatar, nickname, city, the start and end times and status. I also keep an explicit no-argument constructor, because adding one constructor would otherwise remove the default one, which the ORM probably needs. RouteInfo has no getters for userId, avatar, nickName or address yet, so those have to be added. Note that the bean's city field takes RouteInfo's address.

In handleDataChanged I save each route through RouteCache.saveRoute before the list is notified. Putting the mapping in the bean keeps the activity short and puts the field mapping in one place. Whether saving the same route twice on a repeated load updates the row or duplicates it depends on RouteCache and still needs a look. A test should open my routes while logged in and check that RouteCache holds each listed route with the mapped fields, with city equal to the route's address.